The treasure package dialog, like several other live-room dialogs and panels, sizes itself with a screen helper from an oddly named `unnamed` package instead of the app's own `com.pelderio.chat.se.utils.ScreenUtils`. The screens should all use the project's utility, so sizing logic lives in one place and the stray helper can eventually be dropped.

In `onStart`, `TreasurePackageView` uses `ScreenUtils2.isTablet(context)` to make the dialog fill the screen anchored to the end edge on tablets. On phones it uses `ScreenUtils2.screenHeight()` to make a bottom sheet at 85% of screen height. Where that helper comes from is unclear, and this file even calls it in a different form (`screenHeight()`) from the other call sites (`getScreenHeight()`). I'll import `com.pelderio.chat.se.utils.ScreenUtils` and call `isTablet` and `getScreenHeight()` on it, keeping the 0.85 factor and the window layout and gravity as they are.

The same swap has to happen in `LiveEventView`, `LiveCategoryView`, `DailyMissionModalView`, `ReportReasonBottomView`, `StarOfTheDayModal` and the Java `LiveBaseFragment`, plus any other users. That is also why I'm not adding an alias or wrapper. I still need to confirm that `ScreenUtils.getScreenHeight()` returns the same measurement as the old call, since a mismatch would quietly change dialog sizes. A check should pin down that a phone still gets a bottom sheet at 85% height and a tablet still gets the full-screen end-anchored panel.